The VisualsEditorPanel has names that make it hard to read and maintain. The stored application context is a field called context5, and the constructor takes it as a parameter called context4. The selection listener callbacks name their event s1. The variable in the apply path that holds the first page of the selected range is called start5. None of these names says what the value is, and the numbered suffixes suggest other copies exist when they don't. Rename them to descriptive names. Behaviour must not change at all, because this is a pure readability cleanup.

The panel keeps a reference to the py3d.app.Application in a private field named context5. The constructor takes the same object as context4, passes it to the DockPanel super constructor, and assigns it to the field. Most of the constructor body reads preferences, dialogs and the network handler through context4. bindEvents and the apply path, though, go through context5 to reach the menus, the asset library and the project manager. The two numbered names refer to one object, so a reader has to check that context4 and context5 are the same thing. The field's own comment says it is kept apart from getContext() because the listeners use it directly, so the field itself stays and only its name changes.

I plan to call both the field and the constructor parameter context. Inside the constructor, the assignment then has to be this.context = context, so the this qualifier is needed there. Every other constructor use, including the HelperButton image directory, the southPanel background and the StickAround checkbox default, will read the parameter, which is the same object as the field, so nothing changes. In bindEvents and the apply method, the unqualified name resolves to the field, as context5 did. I also need to check that no local variable or inherited member named context would shadow the field in those methods. The superclass has getContext(), but a method does not collide with a field name. If a subclass or another class touched context5 I would need to update it too, but the field is private, so only this file is involved.

In the anchor SelectionListener, onStop and onStart both name their ViewChangeEvent parameter s1. I'll rename it to event to match the EditListener and MatchListener callbacks nearby, which already use event. Inside each method body, event is the parameter. Its uses are getColumn and getRow for cursorEnd and cursorStart, and getPageIndex for selectionMode, and all of those carry over unchanged. I don't see an outer variable named event in bindEvents that these lambdas' anonymous classes could clash with, but I'll confirm that when I compile.

In the apply method, start5 holds Math.min(start + 1, end). That is the same clamp that the comment says rangeChanged uses for its start label. It is the first page that the range operations touch. I'll rename it to firstPage and update the comment about zero-width ranges, which mentions the variable by name. Its four uses are applyToRange, the two applyToIndex calls for the cleared and unchecked values, and applyStepped. All four need the new name, while the applyToIndex call for the checked values keeps using end. The order of these calls and the way modified is set stay as they are.

I'm not considering a broader refactor, such as dropping the field in favour of getContext() everywhere. The existing comment gives a reason for keeping the field, and that reason would need to be checked first. This task is a rename only. Nothing outside this file should change.

A test only needs to confirm that behaviour is unchanged. Constructing the panel should still pick up the stick-around preference with its default of true. A selection stop event should still set the cursor fields from the column and the row. Applying with a zero-width range should still send every operation to the same page. Applying with a wider range should clear at min+1, capped at the end, and write the checked values at the end. Compiling cleanly is the main check.